Calling calcForceTorqueSimple on a wing surface throws away the caller's mgh, channel, channelValue and flow and uses zeros instead. Its result then differs from addForceTorqueSimple given the same inputs. It should honour those arguments so both entry points agree and control inputs and flow actually affect the force.

Right now HalfRectangularWing.calcForceTorqueSimple calls addForceTorqueSimple into its momentTemp and torqueTemp buffers with 0.0F, 0, 0.0F, 0.0F in place of the caller's scalars, and its own comment admits this. Anything that goes through calc therefore gets a surface with no control deflection, no mgh term and no flow, however the caller drives it. The fix is to pass mgh, channel, channelValue and flow straight through. I keep the existing scheme of computing into the temp buffers and then adding to force and torque, because callers rely on accumulation rather than assignment. Other AeroSurface implementations may have the same zeroing and still need a look.

The test should pin down that calc and add agree when mgh is nonzero. In AircraftTest I build a vertical stabilizer with AircraftBuilder.createVerticalStabilizer from plane.xml with 1.2f, probably backed by HalfRectangularWing. I call addForceTorqueSimple with mgh 0.5f. Then I reset force to zero, call calcForceTorqueSimple with the same arguments, and compare the Z component. A fin's side force lies along Z, so I also assert that Z is nonzero, which stops the test passing trivially. Torque is not reset between the two calls, so the test compares only force.